Following a related-spot link on a scenic detail page opens a new detail screen. That screen's list item carries only the spot's cid and name. If the item is then shown in the spot list or the hotel list, binding it crashes, because fields like characteristic, distance, ratings, is_radio and image are missing. Such items should render with empty values instead of crashing.

Right now bindView in SpotListAdapter calls toString() straight on hashData.get for characteristic, distance, ratings, is_radio and image. The doc comment even says those must be non-null. But the attrac:: link handler builds a HashMap holding only cid and name and passes it as the "map" extra in place of a full list item. When that item ends up in one of these lists, any missing key gives a NullPointerException. HotelListAdapter has the same pattern for y_money, x_money, distance, ratings and image.

I'll add a small static valueOf helper to each adapter that returns "" for a missing value, and route every optional field through it. I'm keeping name as a hard get, since the map always has it. An empty is_radio is not "0", so it shows the sound icon, which matches the existing rule that any other value means sound. The score try block already tolerates bad input, so I'm leaving it alone. I considered filling defaults into the temp map where the link is built. That would spread knowledge of every adapter's keys into the web client, so I'm handling it in the adapters instead. The doc comment needs updating to say only name is required. A test should bind a map containing just cid and name in both adapters. It should check for no crash, "特色：" with empty text, "公里" alone, and the sound icon.